The avatar-loading code in the visit-plan attendance holder, and in several other list holders and adapters, calls the image library through short, meaningless names such as l.c, a_9, b_5 and e. Readers cannot tell which call sets the placeholder, which sets the error image and which loads the URL. The code should use the library's readable public API, with behaviour unchanged, so it can be maintained.

In VisitPlanViewHolder.bind, the avatar request comes from l.c(context).a(url) and is typed f_2. A g_2 array holding a CircleBorderTransform is passed to b. Then a_9 and b_5 each get app_ic_avatar_female, e is called, and a(mIv) finishes the request. The names say nothing. Reading the call order against Glide's builder, I take them to be with, load, bitmapTransform, placeholder, error, dontAnimate and into, and the request type to be DrawableTypeRequest. I'll rename in place and keep the same imperative sequence and arguments rather than fold it into a fluent chain, so the mapping stays easy to check.

The same block repeats in the other holders and adapters, so they get the same imports and calls. RankAdapter and GradeAdapter never call e, so they get no dontAnimate either. TomorrowVisitPlanAdapter also uses a_2.a, which maps to CollectionUtils.isEmpty. A test should check that bind still shows the female-avatar drawable as both placeholder and error image, applies the circular border, and loads without animation.